The ad SDK has no way to ask the host app for a confirmation dialog. QADServiceHandler offers only a loading view. Ads need the host to build a dialog with their message and two buttons, each with its own text, colour and click action. That way the dialog matches the host's look, and the SDK still decides when to show it.

Today QADServiceHandler exposes host services such as generateAdLoadingService, which returns a LoadingService that yields a View. Nothing covers dialogs, so an ad that needs user confirmation has to build its own. I'll add a method taking the Activity and a value object that carries the message plus text, @ColorRes colour and OnClickListener for each of the negative and positive buttons. Using a builder-backed data class rather than a long parameter list keeps the interface stable if more fields come later. The method returns a Dialog that the caller shows, and returns null when the host can't create one. That lets the SDK control timing and handle the absent case.

Every implementer of the interface must now add the method. The QAdInitTask handler builds an AlertDialog and applies a button colour only when its colour id is non-zero. It returns null for a null activity. Other implementers probably exist and still need a look. Tests should pin down the null-activity result, that the listeners are wired to the right buttons, and that a zero colour id leaves the button's default colour unchanged.